Several identifiers in the advert screen are misspelled, and the same kind of typos appear in the signature and developer code. Examples are `fullWhiteUrls`, `mathes`, `safePath`, `tragetPage` and `activite`. These names misstate intent, for example "safe" path where a save path is meant, and they make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In the advert activity, `initView` calls `fullWhiteUrls()` before any load. That method fills `whiteUrlSet` with regex fragments, and "full" is a misspelling of "fill". The URL-matching method keeps a flag `mathes` that the loop checks, sets from `pattern.matcher(url).matches()` and returns. I rename these to `fillWhiteUrls` and `matches`. The method is private and the flag is a local, so only the call site in `initView` needs updating. Behaviour stays the same, including recompiling the patterns on every call. Naming the local `matches` is fine because it does not collide with the `Matcher.matches()` call on the matcher.

The same typo cleanup touches other files. `safePath` in `SignatureModel`, `SignatureModelImpl` and `SignatureRemoteDataSource` becomes `savePath`. This is a parameter name, but Kotlin callers using named arguments would break, so those probably need a check. `tragetPage` in `SignatureActivity` becomes `targetPage`. The LiveData `activite` becomes `requestAdminActivation`, with the observer in `DeveloperActivity` and the comment in `wipe()` updated to match. A compile plus the existing behaviour is enough to verify the change. The whitelist matching could get a small test on a known whitelisted URL.